If the server status WebSocket client is told to close before its connection has finished opening, the close is silently lost and the socket stays open. Closing should always take effect, even early. A stale close callback should not wipe out a newer, live socket.

Today the method that opens the connection sets mIsSocketOpened and calls newWebSocket, but it discards the returned WebSocket. mWebSocket only gets its value later, probably in onOpen. So when closeSocket runs before onOpen, mWebSocket is still null and the safe-call close does nothing. It then clears mIsSocketOpened, which orphans a connection that opens a moment later. The cleanest fix is to store the returned WebSocket in mWebSocket right away. OkHttp accepts a close on a socket that has not opened yet and sends it once the connection is up. I prefer this to keeping a "pending close" flag and checking it in onOpen.

Keeping the reference early creates a race in onClosed. If a socket is closed and a new one is opened before the old onClosed arrives, a plain null assignment would drop the new reference. So onClosed should clear mWebSocket only when it matches the socket that closed, compared by identity. Any other callback that clears or replaces mWebSocket, such as onFailure or onOpen, probably needs the same check. Tests should cover two cases: closing before onOpen still closes the underlying socket, and a late onClosed from an old socket leaves the current reference in place.